The decorative bed block from CrystalMod responds to right-click and tries to put the player to sleep, but the game does not treat it as a real bed. Sleeping in it should work like vanilla, with the sleep and spawn checks accepting it as a bed.

Right now BlockDecBed extends BlockDecBlock and, on activation, calls player.func_71018_a(x, y, z) and returns true. That call is probably the sleep attempt; the name itself is unclear. The block never identifies itself as a bed, though. Forge's sleep and respawn logic most likely asks the block at the player's position through isBed, and the default for a non-BlockBed block is false. So the player is rejected, or woken at once, or the spawn point is not kept.

The least invasive fix is to override isBed(IBlockAccess, int, int, int, EntityLivingBase) and return true always. Subclassing vanilla BlockBed would drag in the two-block head/foot metadata this decorative block does not use. That needs the IBlockAccess and EntityLivingBase imports. I still need to check whether Forge's other bed hooks, such as the occupied state, bed direction or spawn position, also have to be overridden for single-block beds. A test should confirm a player can sleep through the night in it and respawns at it.